When registration is refused, the server sends its reason in the response body, for example "403-Mail domain not allowed". The app drops that reason and shows the user a generic failure. The user should see the server's reason so they know why signup failed and what to change.

Today VolleyMultipartRequest overrides parseNetworkResponse but not parseNetworkError. An error response reaches the listener as a plain VolleyError. Its getMessage() does not carry the body text, so RegisterActivity, which reads the error's message, has nothing useful to show. I want the request to decode the error body as UTF-8 and return a VolleyError whose getMessage() is that text. The error still has to be built with the networkResponse, so callers that check the status code or the raw data keep working.

I keep this inside the request rather than parsing networkResponse.data in RegisterActivity, so any caller of this request gets the reason. If there is no networkResponse or no data, for example on a timeout or connection failure, I return the original error unchanged. I need to add the VolleyError import, and probably StandardCharsets if it is not already imported. A test should have a stub platform reject a registration with a reason body. It should check that the error's message equals that body and that networkResponse is still attached.